The drama history view reads watch history through a DAO and entity that no longer match the rest of the data layer. Other screens now read history from the session's item store, so this view stays out of step. It should show the five most recently updated history entries from that same store.

Right now DramaHistoryView.loadHistory asks the DaoSession for getDramaHistoryDao and gets back DramaHistory rows. It sorts them by DramaHistoryDao.Properties.UpdateTime, newest first, keeps at most 5, and hands the list to the adapter. Elsewhere the history and follow screens, and ContinueWatchView, are moving to the Item entity behind ItemDao: Timestamp takes the place of UpdateTime and Flags the place of Follow. This view has to follow the same pattern, or it will not compile against the new session and it will read from a different table than its siblings.

The fix is small. I swap the imports to ItemDao and app.data.db.Item, type the list as List<Item>, call getItemDao, and order by ItemDao.Properties.Timestamp. I keep the limit of 5 and the early return on detached as they are. DramaHistoryAdapter.setDramas probably needs to accept Item now, so I still need to check that. A test should check that the view shows at most five items, newest Timestamp first, and an empty list when there is no history.